In the search screen's view setup, every view lookup is wrapped in an explicit cast to its widget type, such as PlayFulBetTextView, ListView or PlayFulBetButton. These casts are now redundant and make the code noisy. The lint tooling also flags them. I want the casts gone so the setup reads cleanly, with no change to behaviour.

In onViewCreated, pBuscar, searchCount, searchList, usuarios and eventos are each obtained through view.findViewById with an explicit cast in front. Since findViewById became generic and infers its return type from the target, the cast adds nothing. The local pBuscar has a declared type, and the fields receive the result by assignment, so inference has a concrete target in every case. I'll drop the casts and leave everything else alone. That covers the formatted hint text, the adapter wiring, the delayed moreScroll toggle, and the typeface and selection on eventos.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts will not build. The field declarations for searchCount, searchList, usuarios and eventos probably already carry the right types, and I should check that. If a field were declared as a supertype, inference would still compile, but the later calls like setTypeface need that type to expose them. A type mismatch at runtime would throw exactly as the cast would. No test is needed beyond the screen still inflating and showing the search text and results.